When the Play Store isn't on the device, the preload redirect helper can only send users to a Play Store link. That link won't open. We need a way to send them to the family's own download page for the package instead, keeping the package, source and any referrer.

Today PreloadRedirectUtil builds an ACTION_VIEW intent for a Play Store details URL. It carries the package name and the referrer (the source), both passed through Uri.encode. The helper knows the store package, com.android.vending. A device without that package has nothing that can act on the store link. So the flow needs a second destination: a web download page hosted by the family. I'll add a static helper next to the existing one rather than changing the store intent. Callers that check for the store should still get the store link. The new page URL lives in a constant beside STORE_PACKAGE.

To build the URL I'll use Uri.Builder with appendQueryParameter instead of string concatenation plus Uri.encode. That way each value is encoded for me. The package and source params are always added. The referrer is optional, so I'll leave it out when it's null rather than writing "null". Callers, probably the stub and web install screens, still need a look to decide when to pick this path over the store intent. A test should check the exact query params, including that referrer is absent when null.